The forward screen's contact selection goes out of sync with its search box. A slow search can finish after the text has changed or been cleared and replace the list with stale results. If single/multi-select mode is switched while search results are showing, clearing the search brings back a default list that still behaves as the old mode, and its check marks do not match the current selection. Also, when the selected-contacts picker returns with one contact removed, every row loses its check mark instead of only that one. The list should always reflect the current text, mode and selection.

Right now afterTextChanged either puts defaultModelList back on the adapter or calls searchConversation, which runs searchGroupFromDb and then searchStaff. Neither stage is cancelled, and neither callback checks whether the text is still what it searched for. So a search for an older string, or one started just before the user cleared the box, can land late and overwrite whatever list is current. That includes the restored default list, which then shows search results under an empty box.

The simplest fix that fits the existing structure is to drop stale results and not try to cancel tasks. Both callbacks can compare their captured searchedContent with searchEditText's current text and return early if they differ. I check in both stages because the staff search is chained inside the group callback and can also finish after the text has moved on. Cancelling would need support from GroupTask and UserTask that I would have to check first. Ignoring the result is local and enough, because only the newest text's results matter.

The second problem comes from refreshSelectRecyclerView. It only works on adapter.getModelList(). If the user toggles mode while a search result is showing, the rows of defaultModelList keep their old listeners, and the create-new row is never added or removed there. I'll keep a boolean, defaultListMulti, that records the mode the default list was last set up for. It is updated whenever refreshSelectRecyclerView runs while the adapter holds defaultModelList. When the search is cleared and that flag disagrees with isMulti, I re-run the refresh on the restored list.

One branch of that refresh clears selectedContactInfoList while setting up a row. Re-running it just to catch up would wipe a selection the user built during search. So I copy the map into a LinkedHashMap first, to keep the order, and put it back afterward. I also re-add its keys to selectedItemIds and call setSelectedContactViewProperty. That same branch clears the map but leaves selectedItemIds alone, so the two can drift apart. I'll clear selectedItemIds there too. Whenever the search is cleared, I walk defaultModelList and set each RecentContactModel's checked state from selectedContactInfoList. Selections made or removed on search rows then show up on the default rows.

The picker-return handler has its own bug. For each id the picker did not return, the inner loop runs over every model in selectedItems and unchecks each one. This happens regardless of id, so removing one contact visually unchecks all of them. I'll reorder it so the removal from selectedItemIds and selectedContactInfoList happens once per missing id. Then only the model whose getId() equals that id is unchecked, with one notifyDataSetChanged per removal rather than one per model. The existing comment says onResume resyncs check marks from the map anyway, so this mainly fixes what is drawn in between. I should still confirm that every entry in selectedItems really is a RecentContactModel, since the cast is unconditional.

Tests should cover several cases. Type two strings quickly with a slow first search, and the second string's results must stay. Clear the box while a search is pending, and the default list must stay. Toggle the mode during a search, pick a contact, then clear: the default list must behave as the new mode, with that contact still selected and checked. Return from the picker after deselecting one of several contacts, and only that row must lose its check.